Our Timber logging calls pass bare integers like 3 and 6 as the priority, so a reader has to remember which Android log level each number means. Replace these magic numbers with the named log-level constants, keeping every message at the level it logs at today.

In JuniperServiceConnection, onServiceConnected and onServiceDisconnected each call Timber.tag("JuniperSSOManager").log(3, ...) after updating manager.service and notifying the listener. The 3 is Android's debug priority, but nothing in the code says so. The same pattern runs through many other classes. Most use 3, and SsoParamsListener logs a RemoteException with 6, which is the error level. I want each call to use the android.util.Log constant instead: Log.DEBUG for 3 and Log.ERROR for 6. That reads clearly and keeps the runtime value identical, so nothing changes at runtime.

I could switch to Timber.d or Timber.e instead of the explicit log(priority, ...). That would still change the call shape at every site, though, and some sites pass a throwable or format arguments. Keeping log(...) and only naming the priority is the smallest and most mechanical edit.

Each touched file needs the android.util.Log import if it lacks one. Any other class that still passes a bare number probably needs the same treatment, so I'll search the project for it. No test is really needed beyond compiling, because the constants equal the old literals.